The class comment on SpriteTable is hard to read. The phrase "frames stacked top to bottom as square as the image is wide" is garbled, and the layout of the frameData entries is buried in the class description. Someone reading the field on its own cannot tell what each entry holds. The comments should state plainly that frames are square and say what each frameData entry contains.

SpriteTable keeps lazily loaded sprite images in fixed arrays of size MAX, along with a tried flag per id and a frameData table. The class Javadoc currently tries to say three things in two sentences: how frames are laid out, the resource path, and the meaning of frameData[id]. The layout part reads badly. What it seems to mean is that each frame is as tall as the image is wide, so the frames are square and stacked vertically. I'll reword that as "square frames stacked top to bottom". The path text stays as it is, "/x" + zoom + "/sprite/" + id + ".png".

The {width, height, frame count} layout of each frameData entry belongs on the field itself, so I'll move it into a Javadoc there. That way an IDE hover on frameData shows it. I'm not changing behaviour, so no test is needed. I'll word it "once it is loaded" so the comment still makes clear that an entry is unset until its image is loaded.